In ImageSlider, the field and the startTimer parameter that hold the delay between slide changes are called elapsedTimeMs. The name suggests time already passed, not the period between advances, which confuses anyone reading or calling the API. It should be named for what it actually is: the interval.

Right now ImageSlider keeps an int, elapsedTimeMs, that defaults to 0 and is set through startTimer. After displayImage switches to a new index, and again in onLoad, the timer is scheduled for that many milliseconds, but only when the value is non-zero. So the value is a fixed delay between slides, and zero means no automatic advance. Nothing in the class ever accumulates elapsed time into it, so the name describes the wrong thing. I'm renaming the field and the startTimer parameter to intervalMs. That makes it clear that callers pass a period, and keeps the millisecond suffix so the unit stays visible.

This is a pure rename. The zero check, the scheduling calls, and startTimer calling displayImage(0) all stay exactly as they are. Renaming the parameter doesn't change the method's signature, so callers compile unchanged, but other files that mention the old name in comments or documentation probably need updating. A test, if any, should confirm that startTimer with a non-zero value still schedules the advance and that zero still leaves the timer unscheduled.